Our presenters and activities are hard to read and maintain because JSON serialization and the RxJava request chains go through short, unclear type and method names (e_2, j_2, .o/.h/.n and similar) instead of the libraries' own APIs. Nobody can tell at a glance which thread a request runs on or where its result is delivered. Rewrite StudentPhotoPresenter, and the other screens that use the same pattern, to use the real Gson and RxJava names. Nothing should change for users: photo loading, paging, search, transfer, delete, download and cancelling should all work exactly as they do now.

In StudentPhotoPresenter, every network call builds a chain of the form .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onSuccess, onError). The result is stored in requestSubscription, whose type is j_2. The download path serializes a photo with new e_2().u(photo) before passing the string to OkDownload's extra1. The code behaves correctly, but the names hide what it does. From how they are used, .o probably picks the worker scheduler, .h the scheduler that delivers results, and .n subscribes with success and error callbacks. Anyone reading it has to work that out again every time, and that is the real problem.

I want each chain written as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I want the field typed as rx.Subscription and serialization done with new Gson().toJson(photo). The imports change to match: Gson, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could fold the two scheduler calls into a shared transformer and apply it with compose. That would shorten every chain, but it adds a new helper that each reader must look up, so I am not doing it. Writing the calls out in the same shape in every file keeps the conversion mechanical and easy to review. It also keeps this presenter consistent with SchoolInspectionAddActivity, CookBookPresenter and ModifyPersonalHeadImageMainActivity, which follow the same pattern.

The behavior has to stay the same in every chain. The worker scheduler goes first and the delivery scheduler second, and each chain keeps its own callbacks: onAlbumPageLoaded, onRefreshLoaded with onRefreshError, onDateListLoaded with onLoadError, onAlbumRefreshLoaded with onAlbumRefreshError, and this::onRequestError everywhere else. The paging arithmetic must not move. pageNumber += 1 stays before the load-more calls, the refresh paths reset pageNumber = 0, and the per-date pages come from pageCounts.get(date) + 1 with a page size of 40. requestSubscription is still overwritten on every load, so the cancel actions and onDestroy reach only the latest request. The field comment already describes this, and this rename leaves it as it is.

The Gson switch needs some care. Whatever reads extra1 back out of the download record has to decode what toJson writes. The reader probably uses Gson already under its unclear alias, but I need to check that it is converted in the same pass. Otherwise a mix of names could leave the encoding and decoding out of step.

Other places need the same treatment. SchoolInspectionAddActivity's subscription field, its form JSON and its upload chain, CookBookPresenter's upload, save and meal-day chains and its Gson use, and ModifyPersonalHeadImageMainActivity's Subscription field and getOssOriUrl chain all follow this pattern. So do the related unclear callback types: the image library's compression callback, with its onSuccess and onFailure methods and ImageInfo, and the prompt dialog's PromptButton. The remaining files using the old aliases need the same sweep. Once nothing references the old names, I should check whether the dependency declarations still list what they need.

For tests, the main check is that everything compiles with no leftover references to the aliases. Beyond that, I would pin down three things. Responses arrive on the main thread after work runs on the io scheduler. Unsubscribing requestSubscription before a response arrives stops the handler from running. A photo written with toJson into extra1 decodes back into an equal photo bean. A paging test should also confirm that successive load-more calls ask for pages 1, 2 and so on, and that a refresh starts again from page 0.